On a product page, the Restock Master notify-me button and its pop-up do not follow the store's own setup in the Restock Master app. Merchants who restyle the button or the dialog there see none of that in the mobile app. The app should fetch the store's notify-me design and use it on product pages, so the experience matches the store's settings.

The Restock Master region of the Retrofit interface only has `callNotifyMe`, which posts a `NotifyMe` to `notify-me` with the authorization key. It has no call that reads the store's settings, so nothing on the product page knows how the merchant configured the button or pop-up. I plan to add a GET to `settings` in that same region. It takes the same authorization header and the shop as a query parameter, which is nullable because the caller passes `BaseApplication.DEV_URL`. It returns a new `NotifyMeDialogDesign` response model. The dashboard already fetches the advanced wishlist settings once at startup and keeps them in `BaseApplication`. I'll follow that pattern rather than fetch on every product page. The fetch is skipped when Restock Master is off, and a failed or unsuccessful call is ignored, so the product page presumably has to fall back to its current look when the design is null.

Other work is needed too: the response model, a field on `BaseApplication`, and the product-page code that reads it. Tests should cover the notify-me flow on a product page both with and without the restock app in the plan.